Replaying a gift from a profile's gift wall should show the normal combo animation, but the chat gift message cannot be filled in locally. The amount, combo state and index, gift id and name cannot be set. Nothing marks the message as a replay or records the wall's gift id, and nothing says whether it should appear as a chat line.

Right now GiftMessageContent has a no-argument constructor and setters for things like remark, anchorUid and anchorName. It already holds giftAmount, continuous, numContinuous and giftId, but as far as I can tell code outside the class cannot write them. The replay path in GiftAnimPlayer.sendGiftRequest needs to build a message by hand and attach it to the GiftAnimationModel through setSendInfo. To do that it needs setAmount, setCombo, setComboIndex and setGiftName, and it needs to mark the message as a profile replay carrying profileGiftId. I am keeping the class's setter style rather than adding a constructor, because callers fill the fields in one at a time. The setter names follow the caller's words, not the field names, so the mismatch with continuous and numContinuous needs a short doc comment.

On defaults: visible starts as true so every existing send still shows as a chat line, fromProfile starts as false and profileGiftId starts as 0. The new fields have no getters yet. I still need to check whatever reads these messages, and the method under @Override, to decide whether they should expose or include the new fields. A test should check those defaults. It should also check that sendGiftRequest produces a message with amount 1, combo off, combo index 1, fromProfile set and the given profileGiftId.